Paragraphs that carry a frame (w:framePr) now stand at their own place on the page. However, the user cannot resize such a frame with the mouse the way they can resize a table by its resize box or a column edge. Hovering over a frame's right or bottom edge should show a resize cursor. Dragging that edge should show the outline following the pointer, and releasing should give the frame the new width or height. The new size must go to every paragraph in that frame and be kept when the document is saved.

Today the pointer handler tracks three targets: the table's move handle, its resize box, and a column edge. On every move it calls findEdge and then updateMode. A press on a column edge starts an XOR line that follows the pointer, and the release calls resizeColumn. Off those targets the mode drops back to ViewState.TEXT. Nothing looks at paragraph frames, so a frame's edge reads as plain text. The layout side now places framed paragraphs through layoutFrame, so the frame has a rectangle on the page that I can hit-test against.

I'll follow the column-edge pattern closely, because it already solves the press, drag and release cycle with XOR preview. I'll add a findFrameEdge step after findEdge. It is skipped when a column edge is already found, when the pointer is on a handle, or when the editor's UI is not a WriteTextUI, since I need its EditorContext.

The hit test takes the page index from viewToModel, then walks the paragraphs between the page's start and end, clamped to the document length. For each paragraph with FrameProperties, it takes page.getRectangle at its start. That rectangle still includes the room kept around the frame for the text, so I shrink it by hspace and vspace on each side, scale it with toScreen and translate it by the page bounds. The pointer is on the right edge within 3 pixels while inside the vertical span, and on the bottom edge likewise. I record this as a bit mask: 1 for right, 2 for bottom, 3 for the corner. Paragraphs in the same frame are each tested too, because the loop steps by para.getEnd() one paragraph at a time, and only the first hit returns.

updateMode has to treat a found frame edge like a column edge and use mode 12. The cursor should reflect which edges are live: SE_RESIZE for the corner, S_RESIZE for the bottom edge, E_RESIZE otherwise. In mousePressed the frame check comes after the column-edge branch and excludes handles. It starts the XOR rectangle from the frame box.

mouseDragged recomputes only the active dimensions from the pointer, and clamps them at MIN_WIDTH converted to pixels. The clamp applies to height too; that is a simplification I accept. mouseReleased converts the pixel sizes back to twips with the zoom and clears the state.

The resize builds a new FrameProperties that copies every field. It replaces w only if the right edge was dragged and h only if the bottom edge was. FrameProperties is probably immutable, so I construct a new one rather than mutate it. The consecutive paragraphs after the first whose frame properties are equal belong to the same frame, matching how layoutFrame groups them. So I extend the range while the next paragraph's properties equal the old ones, then apply setParagraphAttributes over that span with FRAME_PROPERTIES. Afterwards I queue FlushTask and RefreshTask on the layout document, as the table resizing presumably does, so the page lays out again. Saving relies on the writer emitting framePr attributes from FrameProperties, which is being added alongside.

The test should open a document with a frame placed 4320 twips from the margin and 2880 wide, and check that it stands there with the following text beside it. Hovering the right edge should give mode 12. Dragging it 40 pixels should give a width near 3480 twips. The exported WordML should carry the new w:w with h and hspace unchanged.